The message list screen's code is hard to read because of its naming. In the screen setup, a local list view is called `list`, the same name as the static data list the adapter shares. A comment has to explain that `this.list` means the field. The row-building loops call each map `t1`. The item click handler uses `arg0`, `txt`, `txt1` and `img` for the parent view, the index and seen text views, and the read-state image. I want clear names that say what each thing is, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

Today `onCreate` finds the `SwipeMenuListView` and stores it in a local variable named `list`. That local hides the static `list` field, the `ArrayList<HashMap>` the adapter shows and that other code reaches as `MessagesActivity.list`. To get at the field, the code writes `this.list`, and a comment explains the difference. The same local is then used for `setAdapter`, `setSwipeDirection`, `setMenuCreator`, `setOnSwipeListener` and `setOnMenuItemClickListener`. Someone editing this method could easily pick the wrong `list`, and the compiler would not always catch it.

I plan to rename the local to `listView`. Once the field is no longer hidden, the `this.` prefix can go, and `list = new ArrayList<HashMap>()` plainly means the static field. The comment can shrink to one line saying the data list is shared with the adapter. I could keep the local name and rename the field instead. But the field is static and is also used from outside this class, at least by `NewNotify`, so renaming it would spread further. Renaming the local keeps the change inside the method. While I'm there, `new MessagesActivity.ListClickHandler()` can become just `new ListClickHandler()`, since the handler is an inner class of this activity.

In the background loader, each cursor row is copied into a `HashMap` named `t1` before it is added to the front of `rows`. I'll call it `row`. The same loop body appears in `NewNotify`, which adds rows to `MessagesActivity.list` at the cursor position. I'll rename it there too so the two copies still look alike, and leave both loops working exactly as they do now.

In `ListClickHandler.onItemClick`, `arg0` becomes `parent`, matching the usual `AdapterView` name. `txt` becomes `txtIndex` because it reads `R.id.textIndex`, and `txt1` becomes `txtSeen` for `R.id.textSeen`. `img` becomes `imgIsSeen`, since its only job is to switch to the `read_notify` drawable when a message is marked read. The logic stays the same. The intent still carries "index" and "position". The view is still marked read right away. `SeenMessage` is still called, and the text is still set to "1", only when the parsed seen value is not 1, so the count is never lowered twice for the same message.

Edge cases are mostly about the renames being complete. Every use of the old local after the setup block has to move to `listView`, including the three menu and swipe setters further down. Otherwise a leftover `list.setMenuCreator` would now point at the `ArrayList` field and fail to compile, which at least makes a miss visible. Anonymous classes inside `onCreate` that mean the data list, such as the menu-item click handler, probably use `list` for the field already. I need to check that no code inside those classes relied on the old local. Threading stays as it is: rows are still built off the UI thread and handed to the UI thread before the adapter's list changes.

There is no new behaviour to test, so the test is that nothing changes. The screen opens with an empty list that fills from the database, newest first. Swiping left still shows the delete menu and still works. Tapping an unread message opens `MessageView` with the right index and position, marks it read, and lowers the unread count once. Tapping it again does not lower the count. A new notification arriving through `NewNotify` still shows up at the top.